On the analysis tab, the energy comparison card can show its "no data" message on the wrong chart, or on a chart from another card, because messages go to whichever chart view was last bound or rendered. Its legend tags can also be filled from another card's adapter. Each render should put no-data messages and legend tags on the card being rendered, so stale or misplaced content does not appear.

At present `barChartHelper` is a field that gets reassigned on every bind and render, and the field comment already says loading and no-data messages go to whichever view it last pointed at. When a render starts with a null item, or hits another early return, `chartNoData` goes to that stale view. With recycled holders, that view can belong to a different card, or to the hidden chart of this card. The legend has the same problem: `tagNameAdapter` is a field shared across binds, so `setList` can update some other card's tag list.

My fix is to re-init `barChartHelper` at the top of render, right after clearing `tvUnit` and before the null check. It points at the card's visible chart: `chartEnergyBalance` if it is VISIBLE, otherwise `chartEnergyBalanceYear`. For the legend I read the adapter straight from `binding.layoutTag.recyclerViewTag` and keep the null guard. I still need to check whether the later branches for single-day and multi-point data switch views and re-init the helper themselves. Tests should check that a null or empty item puts no-data text on this binding's visible chart, and that the legend list lands in this card's recycler.